The spawn command handler holds on to throwaway local variables that make it harder to read than it needs to be. Both the self-teleport path and the teleport-another-player path build a Location and store it in a local only to pass it straight into teleport. Each teleport-sound branch likewise copies the player's location into a temporary before calling playSound. This is part of a wider readability cleanup across the plugin. The command should behave exactly as it does now: same destination, same messages, same version-dependent sounds. Only the code should be tighter.

Right now the spawn command reads x, y, z, yaw and pitch from SpawnConfig's "spawn.*" keys. It constructs a Location into a local called loc and then calls p.teleport(loc). After sending the teleport message, if enableTeleportSound is on, it picks a sound name based on Bukkit.getVersion(). For 1.9 through 1.12 it uses ENTITY_ENDERMEN_TELEPORT. Otherwise it uses ENDERMAN_TELEPORT on 1.8 or ENTITY_ENDERMAN_TELEPORT on anything else. In every one of those branches it first does Location loc2 = p.getLocation() and then passes loc2 to playSound. The same pattern appears a second time in the path that teleports another player.

Nothing is broken. Each of these locals is used exactly once, on the very next line, so it adds a name without adding meaning. The two loc2 declarations also sit in sibling if/else blocks with identical names, which reads like copy-paste noise. The rest of the cleanup in the project follows the same idea. For example, the join listener already passes new Location(world, x, y, z, yaw, pitch) directly to teleport. Inlining here makes the spawn command consistent with that.

I'll inline the Location construction into the teleport call. I'll also pass p.getLocation() directly into each playSound. Evaluation order is unchanged, because the teleport still happens before the message and sound code runs. That means p.getLocation() is still read after the teleport, so the sound keeps playing at the player's new position. This matters in the other-player path, where a comment says the sound plays at the target's new location so only the teleported player hears it. That stays true because p there is still the target.

I considered a bigger refactor. One option is to pull the repeated coordinate reads into a helper that returns the spawn Location. Another is to collapse the version-based sound selection into a single helper, since the same three-way choice appears twice. Both would shrink the file more. But they change structure, and the goal here is a behaviour-neutral tidy. So I'm keeping the version checks and config reads exactly as they are and touching only the single-use locals. The x, y, z, yaw and pitch locals stay, since they make the long constructor call legible.

Edge cases are the ones that already exist. If the world or the config values are missing, behaviour doesn't change, because the same expressions are evaluated in the same order. Sound.valueOf gets the same strings, so a server version that lacks a name fails exactly as it would today. No other files depend on these locals, because they are method-scoped.

There are no automated tests around this command that I'm aware of, though that probably needs a look. Any test should pin down three things. It should check that /spawn with a set spawn teleports the sender to the configured coordinates, yaw and pitch. It should check that the targeted form moves the named player. And it should check that with enableTeleportSound true, playSound receives the post-teleport location and the version-appropriate sound. A manual run on one 1.8, one 1.12 and one modern server would confirm the sound branches still resolve.